The dropdown helpers in the GPS mapping fragment that load blocks/local bodies and GP/wards have misleading parameter names. Their last argument is called a scheme code even though it is not one, which makes the cascading location filters hard to follow and easy to misuse. The names should say what each argument actually is, with no change in behaviour.

Right now SpinnerBlockLocalBody takes Dist_Code and Scheme_Code and hands both straight to locationTrackService.DropdownBlockLocalBody. SpinnerGPWard takes District_Code, Block_code and Scheme_code and forwards them to DropdownGPWard. Nothing in either method treats that last value as a scheme. It is just the next level of the location hierarchy being requested. So the name tells a reader the wrong thing. Anyone wiring up a new spinner or reading the callers could reasonably pass a real scheme code and get empty or wrong dropdown results. I'll rename the parameter to Block_Code in the first method and GP_Ward_code in the second, and update the one use inside each method.

This is purely a rename. Java passes arguments by position, so the callers and the Retrofit service interface don't need to change. The values travel to the service exactly as they do now. I considered renaming the service interface's parameters as well, but that's a separate concern and those names still need a look. What matters here is that the fragment compiles and the cascading spinners keep loading the same lists. There's no new logic to pin down with a test.